On the home screen, both the first load and load-more treat any server response containing the word "failed" as a server error. A book whose text includes that word, such as a description, makes its section vanish. Only real server failure replies should be rejected.

Right now first_load_home and load_more_home only parse result[0] as a JSONArray when it holds neither "nodata" nor the substring "failed". That check is far too loose. The payload carries book data, and any field with "failed" in it, like a description, makes the whole response look like an error. The block then never gets built in main_lay. I want both checks to compare against the one marker the server really sends on failure. That marker probably already sits in BrinoriaBookStore_SupportStrings as serverFailed. I still need to confirm it holds the exact failure text the server returns and not just "failed" again. I'll use that shared constant in both places and not write a new literal, so the two paths stay the same and match what other screens probably do.

The "nodata" check has the same flaw. I'll leave it for now but note it. A test should put a book whose description contains "failed" into a home section. It should then check that the section and the book still show on the first load, and ideally also on load-more.